The mock-exam question model only carries image and answer-state fields. It drops the question id, the question type, the question text, the four options, the correct answer and the explanation. Without these, an exam page cannot show or grade a question, and questions saved locally cannot be matched back by id. The model needs to expose all of them.

Right now TestQuestionsModel.DataBean holds img_type, new_image, for_wrong and the per-option selection flags (is_A through is_D), plus whatever other answer-state fields sit between them. When Gson parses the question payload, or a row stored in the local PaperRecords table, every content field is silently dropped because the bean has nowhere to put it. The answer page needs question_type to label a question as 判断题, 单选题 or 多选题, and it needs question, option_a to option_d, answer and explain to render and check a question. The database code also needs id to look questions up by qid.

I'm adding these as plain private fields with getters only, in the same style as the existing ones. Gson fills them by reflection, so no setters are needed. The field names have to match the JSON keys exactly. question_type is used as an index into a fixed label array, so an unexpected value from the server would probably break that lookup. Option C and option D may be empty for true/false questions, and the page should probably handle that. A test should deserialize a sample question JSON and check that every new getter returns the expected value.